The view binding classes for the follow-read overlay and several other layouts are hard to read and hard to reuse. They implement an interface with an unclear name, `a_2`. They find their child views through a helper with an equally unclear name, `q_2.h`, and that helper sits in a package where nobody would look for it. Because of this, code that expects a standard AndroidX view binding cannot accept these classes. Maintainers also cannot easily tell what the lookup does.

These bindings should follow the normal AndroidX view binding contract and use its usual child-lookup helper. Their bind behaviour must stay as it is today.

Today `ViewFollowReadBinding.bind` works through its ids inside a labelled block named `missingId`. For each id it sets `id` and calls `q_2.h(rootView, id)`, then casts the result to the expected type. That type is `ConstraintLayout`, `Guideline`, `ImageFilterView`, `ImageView`, `AlimamaStrokeTextView` or `TextView`. If the result is null, the method breaks out of the block so the failing id can be reported. `followReadOverlay` is not looked up at all; it is `rootView` cast to `ConstraintLayout`. The class implements `a_2` from `r3`. Both that name and `q_2` in `androidx.activity` are unclear. Nothing in the code says what `q_2.h` does beyond "return the child with this id or null".

The problem is naming and contract, not logic. AndroidX already provides exactly this pair: the `ViewBinding` interface and `ViewBindings.findChildViewById`. While the classes implement an unclear type, nothing that accepts a `ViewBinding` can take them. Anyone reading `bind` also has to guess what `q_2.h` does.

I could keep `q_2` and give it a clearer alias, or wrap it. That would still leave a second, non-standard lookup path and a private interface for callers to depend on. Swapping straight to the library types keeps every line's shape the same: same ids, same casts, same null checks, same `break missingId`. The review stays mechanical and the behaviour is easy to compare.

The main thing I still need to confirm is that `q_2.h` really matches `findChildViewById`. In particular:
- whether it searches only the children of `rootView`;
- whether it returns null rather than throwing when an id is absent.

If it does anything more, such as also matching the root itself, the swap would change results. I also need to check that `a_2` declares nothing beyond `getRoot()`. `ViewBinding` requires `getRoot()` returning a `View`, and this class returns the `ConstraintLayout` root, so the existing override should satisfy it. Two edge cases must keep working exactly as before:
- A layout that gives an id a view of the wrong type still fails on the cast with `ClassCastException`, before reaching the missing-id report. The comments in this class already say so.
- `llStars` stays cast to `ConstraintLayout`. The three stars remain separately required.

The same treatment has to reach the other binding classes that share this pattern, namely `ViewReviewAnswerBinding`, `DialogTranslationBinding`, `ItemWordAchievementBinding` and the rest. In `ViewReviewAnswerBinding`, the doc comment that mentions `q_2.h` should then refer to `findChildViewById`. `DialogTranslationBinding` looks up `feedbackForm` as a plain `View` before binding the nested `ViewArticleFeedbackBinding`, so that call changes too. The build needs the viewbinding artifact on the classpath, which I should verify. Any code that names `a_2` as a type, such as a generic base screen or adapter, probably needs to move to `ViewBinding`. I should search for it rather than assume there is none.

A test should inflate `view_follow_read` and call `bind`, then cover four things:
- every field is non-null, and `followReadOverlay` is the same object as the root;
- the instance is assignable to `ViewBinding`;
- a layout variant missing one required child, for example a star, makes `bind` throw `NullPointerException` naming that id;
- a variant where an id points to the wrong view type throws `ClassCastException`.

Running the same checks against one of the sibling bindings would catch any place the swap was missed.